The rollback segment implementation checks which attribute levels are loaded by passing bare numbers, 1 and 2, to isInitialized. Nobody reading the DDL and compare code can tell which level each number means. These checks should read as the general level and the storage level, so the logic is clear and stays correct if the level numbering changes.

VbogRollbackSegmentImpl calls isInitialized(1) and isInitialized(2) in two places. The first is the DDL guard, which throws VboInsufficientInitException(1) only when neither level is loaded. The second is the internal compare, where level 1 guards the publicOwned and related general comparisons, and level 2 together with !ignoreStorageAttrs guards the storage comparisons. The meaning lives only in comments. The sibling classes for redo log groups and datafiles get the same treatment, using their interface constants such as GENERAL_INIT and AUTOEXTEND_INIT.

I'll reference VbogRollbackSegment.GENERAL_INIT and VbogRollbackSegment.STORAGE_INIT in place of 1 and 2. That only works if those constants exist on the interface with values 1 and 2. I still need to check this, and add them if they are missing. Declaring local constants in the impl would split the meaning away from the interface that callers use when requesting init levels, so I'll keep them on the interface. The exception argument 1 stays as it is, because it is an error code and not an init level. Behaviour should not change. A test should confirm that DDL throws when no level is loaded, and that compare emits general or storage diffs only for the loaded level.